PermissionChecker decides whether a runtime permission is granted by calling a_2.a, a helper whose name tells a reader nothing. Maintainers need the check to read as the standard Android permission check, with unchanged behaviour: below fromSdk the permission counts as not granted.

Right now isPermissionGranted first compares Build.VERSION.SDK_INT against permissionInfo.fromSdk. Only when the device is at or above that level does it call a_2.a(context, permissionInfo.name) and compare the result to PackageManager.PERMISSION_GRANTED. The name a_2 is unclear, and nothing at the call site says it does a permission self-check. That makes the class hard to review, and the comment above the check also refers to a_2.a. I'm switching the call to ContextCompat.checkSelfPermission from androidx.core, which is the standard way to do this check, and dropping the y2 import.

I'll leave the && short-circuit as it is, so below fromSdk the self-check is still never made, and I'll update the comment to name checkSelfPermission. Callers of a_2 elsewhere probably need a separate look. A test should check three things. Below fromSdk the result is false and checkSelfPermission is never called. At or above fromSdk with the permission granted, the result is true. With the permission denied, the result is false.